When a configurator belonging to one owner fires a selection event, the linked handler forwards it to the wrong owner's listeners, and it can also re-enter itself when two owners share the same listener support. Selection events should reach the listeners of the owner that produced them, without looping back.

Right now the handler compares the unique identifier of anotherConfig's owner with that of tempConfig's owner, which comes from the event's new value. When they differ, it fires the event on getLinkListener(anotherConfig.getOwner()), the owner this handler is attached to. That is backwards: the event came from tempConfig's owner, so that owner's listeners should get it. There is also a second problem. If the two owners have different identifiers but getLinkListener returns the same support object for both, firing on it would bring the event straight back into this handler.

I keep the identifier check, retarget the fire to getLinkListener(tempConfig.getOwner()), and skip the fire when both owners resolve to the same listener instance. I compare by reference because shared support is exactly the case that recurses. I also update the comment to match. A test should pin down three things. First, an event from a different owner reaches that owner's listeners. Second, events from the same owner are not fired. Third, two owners sharing one support do not recurse.